The section block list items (the What's On program cards and related blocks) no longer build. Their models now call view helpers that the shared extensions object does not provide: slide-in animations on either axis, a delayed run on the main thread, padding by name, SVG and placeholder icon loading, dp-to-pixel conversion, layout direction, and a few others. The helpers need to exist and behave exactly like the ones the app already has, so the cards load, animate and lay out as before.

The extensions object already holds the real work. glideLoad takes a view, a url and an optional placeholder. loadImage(url), setRtlLayout, animateTranslationX and animateTranslationY, runWithDelay, dpToPx, applyText and clear on the Epoxy Carousel also exist. The section block models, such as S004WhatsOnBlockType1State2ProgramItemsEpoxyModel, now call names like slideInX, slideInY and runAfterDelay inside with(Extensions), and those names don't resolve. I could rename every call site back to the existing helpers, but the models are spread across files I haven't fully checked. A thin alias layer that only delegates keeps the behaviour identical and confines the fix to one place.

Each alias delegates to a helper that already exists. The url loaders turn a blank string into null before calling glideLoad. That way Glide gets a null model and probably shows the placeholder, or nothing, instead of attempting an empty request. Two helpers collide with platform members. View.setPadding already takes four positional ints and TextView.setText has its own overloads. The member always wins a plain positional call, so the extensions are only picked up for named arguments, fewer than four positional ints, or a Boolean second argument. That also means the setPadding(left, top, right, bottom) call inside the extension resolves to the member and does not recurse. The trailing vararg keep parameter on it and on the placeholder loadImage is unclear to me; it probably keeps the overloads apart. The isFilter flag on setText is accepted and ignored, since filter rows show their text the same way.

Beyond the models, ProgramItems needs accessors like imageUrls and isLastItemFlag, and any other callers still need a look. Tests should check the following:
- a blank url reaches glideLoad as null
- a setPadding call with only some names keeps the other current paddings
- setPaddingValues defaults bottom to vertical
- runAfterDelay runs after the delay on the main thread